The annotation property dialogs use numbered names for their controls, such as a second colour button, a third colour button and a second width edit box. They also use paired labels like "widthTransparencyLabel1/2". These names say nothing about what the controls do. The second colour button is really the fill colour, the third is the text colour, the second width field is the font size, and the two labels are the width label and the transparency label. The wanted outcome is that these controls carry names matching their roles across the border-colour editor and its subclasses, so the dialogs are easier to read and maintain. Behaviour and layout stay exactly the same.

In LineEndEditor, the layout block builds two light-grey TextViews called widthTransparencyLabel1 and widthTransparencyLabel2. The first gets the "width" string and the second gets "transparencypercent". Both are measured, and the wider measured width plus paddingAmount becomes measuredWidth2, which both labels then use. The first label goes into the colour-1 row next to getColorButton() and getWidthEdit(). The second goes into the colour-2 row next to getColorButton2() and getTransparencyEdit(). Each label has one fixed meaning, but the numbered names hide it. The reader has to find the setText calls to learn which is which.

getColorButton2 has the same problem, and it comes from the base class. BorderColorEditor keeps a protected ColorButton colorButton2. Its own code tints that button's background with the fill colour, or marks it selected when the shape has no fill, so it is plainly the fill-colour button. The TextSettingsPanel subclass goes further, with widthEdit2 holding the font size and colorButton3 holding the text colour. I want the names to state the role: fillColorButton with getFillColorButton(), widthLabel and transparencyLabel, and in the text panels fontSizeEdit and textColorButton. I also want the same naming carried through every dialog.

The rename is the right fix, and comments next to the old names are not. Comments help only where they are written, while the getters are called from several subclasses and the labels are built twice. Moving the duplicated label-building block into the base class is also tempting, since LineEndEditor repeats almost the same code that BorderColorEditor has. I am keeping this change to names only so that layout behaviour cannot shift. Any deduplication can come later as its own change.

Here the local variables are simple: every use sits inside one method, and renaming them changes nothing at runtime. The measurement comparison keeps the same operands in the same order. The chosen width, the padding and the layout params are set exactly as before. The order in which views are added to each row also stays the same. getColorButton() and the width and transparency edits keep their names, because they already say what they are.

The getter rename reaches further. Every caller of getColorButton2 in subclasses has to move to getFillColorButton, along with direct uses of the protected colorButton2 field. LineEndEditor and TextSettingsPanel are known callers. Other subclasses of BorderColorEditor probably call it too, and I need to search the whole project so nothing still points at the old name. The setColor3 method on ColorButton also moves to setColor in the text panel, so ColorButton and every call site need checking together. Reflection or string lookups of these names seem unlikely, but I should grep for them. Missing a caller would fail the build rather than fail quietly, which is reassuring.

No new logic is added, so testing mostly means confirming nothing changed. The project should compile cleanly. A test or manual check of the line-end dialog should confirm that the width label reads the "width" string and sits beside the width edit in the first row. The transparency label should sit beside the transparency edit and the fill button in the second row. Both labels should share the same measured width. Opening the dialog for filled and unfilled shapes should still tint the fill button or show it marked selected, the same as before.